File-transfer status checks throughout the messaging code compare against bare integers such as 3, 6, 14 and 51. It is hard to tell which state each number means, and easy to pick the wrong one. The checks should use readable names that mean the same values, and nothing else should change.

In FileTransferImpl, the refresh path reads shareInfo.getTransferStatus(). It fetches a fresh MessageInfo from FileTransMsgManager only when the status is 14 or 3. The comment says only these two statuses get their progress refreshed. Nothing in the code says which states those numbers are. The same kind of magic numbers appear in ImMsgAdapterCursor's switch statements, in the terminal-state guard in FileTransMsgManager, and in EntryIMAdapterCursor's "still sending" check. I want one set of named constants, TransferStatus, in the message bean package, that every site imports. Here 14 becomes FILE_RECEIVING and 3 becomes FILE_SENDING. I am not using an enum because getTransferStatus returns an int, and the values are also used as switch cases. That is why they need to be compile-time int constants.

The behaviour must not change. Each constant has to keep its old numeric value exactly. If one is mapped wrong, the refresh quietly stops firing, or the terminal-state guard stops blocking updates for a finished transfer. A test should check the values behind the names: FILE_RECEIVING is 14 and FILE_SENDING is 3. It should also check that statuses such as 6 or 0 still skip the refresh here.